The notification popup sometimes shows the wrong picture, or none, for alerts whose image lives on the attached model. It decides to show the image because the model has one, but then loads from the alert's own image field, so the ImageView is made visible with an empty or unrelated image. Separately, setting a null alert on the popup crashes while formatting the send time. The popup should show the model's image whenever it chooses to, and it should tolerate a null alert without crashing.

In setDataBean, the image ImageView has three places that take the single-image route: the else-if in the first branch, the else branch, and the catch fallback. Each checks that baseAlertEntity!!.model is non-null and that model?.image is not empty, then calls GlideUtils.loadImageView with baseAlertEntity!!.image.isEmptyNoBlank(). The condition and the load refer to different fields. When the model carries the image and the top-level image is blank, the view is set VISIBLE with nothing useful in it, or with a different picture than the one the condition vouched for.

The fix is to load model?.image.isEmptyNoBlank() in all three places so that what is loaded matches what was checked. I keep the conditions as they are rather than switching them to the top-level field. The comments say the intended rule is the single-image rule, and that rule is expressed through the model. Because the condition already guarantees model?.image is non-empty, the safe call there never yields null in practice. isEmptyNoBlank on a nullable receiver is probably a project extension that maps null or blank to a fallback string. I'd confirm that it accepts a String?, since the call now passes a nullable value.

The tvTime text also forces baseAlertEntity!!, and setDataBean takes a nullable entity, so a null input throws before anything else renders. Wrapping it as baseAlertEntity?.let { DateUtils.formatDate2(it.sendTime) } and then isEmptyNoBlank avoids that crash. A null entity then gets whatever isEmptyNoBlank gives for null. Other !! uses later in the method, such as in tvContent and the image branches, still need a look. Tests should cover two cases: an entity with model.image set and a blank top-level image must load the model URL, and a null entity must not throw from the time field.